The Robolectric test classes that talk to the shared exercise test server start it once per class, but none of them ever shut it down. The server is left running after each class finishes, and the next class starts it again on top of it, so the test classes are not isolated from one another. Each class should release the server when it is done. Separately, the advance-rank test's canned response uses empty avatar strings, which is not a realistic payload. It should use real-looking avatar URLs.

Every one of these test classes calls ExerciseTestServer.start() in a @BeforeClass method named server(), and calls ExerciseTestServer.reset() in @Before. Nothing stops the server afterwards. When many classes run in one JVM, each class starts the server again while the previous instance may still be running. Depending on how start() behaves, that probably means a port clash, or leftover state leaking between classes. The symmetric fix is a static @AfterClass method, stopServer(), that calls ExerciseTestServer.stop(), along with the org.junit.AfterClass import. I'm choosing that over making start() tolerate repeated calls because it keeps each class's lifecycle self-contained. The same two additions go into every test class that uses the server, not only this one. I should still check that stop() exists and leaves the server in a state where start() can be called again.

In theBestComesFirstThenEachSubject, the stubbed "rank/advance" response gives the supper entry and both ranks entries an empty "avatar". I'm replacing each with an absolute image URL on localhost. An empty string is probably not a value the avatar-loading code path handles the way a real response would. A well-formed URL exercises realistic input without touching the ordering assertions. The test should still pin down that the best entry comes first, followed by one entry per subject.